The scanner screens, and a couple of related screens, are cluttered with leftovers that make them harder to read. View lookups carry explicit casts that add nothing. A helper call wraps both of its arguments in needless casts to Object. The "Restored" toast passes a bare 0 for its duration instead of the framework's named length. Background tasks are started with hand-built String arrays instead of plain arguments. I want these call sites tidied so they read naturally, while the screens behave exactly as they do today.

The activity currently casts every findViewById result to its field type: AdView for the two banners, Toolbar, GridView, TextView and ImageView. When the compile SDK provides the generic findViewById, which it probably does, the target type is inferred from the assignment and those casts are dead weight. The interstitial setup calls D.a((Object) this, (Object) "Context cannot be null"). The restore path shows a toast with the literal 0 as the duration. RestoreTask is started with execute(new String[0]), and ScanTask with execute(new String[]{"all"}). Both are varargs calls written out by hand.

My aim is a pure readability pass, with no behaviour change. Dropping the view casts relies on the generic signature, so I still need to check that the compile SDK supports it. If it does not, the bare assignments will not compile. For the task starts, passing nothing or passing "all" directly builds the same arrays the explicit forms build now. ScanTask still gets "all" as its scope here, and "restored" on the other screen. Toast.LENGTH_SHORT is the framework's name for the short duration the bare 0 asks for, so the toast keeps the same length. I prefer the named constant over leaving a comment beside the 0.

The D.a call is the one that needs care. The casts to Object may have been there to choose a particular overload. A few lines up, D.a is also called with this and a String for the banner id. Without the casts, the compiler might resolve the null-check call to a different, more specific overload. I need to look at D's overloads before I take the casts off. If removal would change which method runs, the casts, or something equivalent, have to stay. The interstitial code appears in both initAds and the back-press path, so both places get the same treatment. None of this touches the existing ordering comments. The scan task still starts after the handler is assigned, and initAds still runs after initViews.

The same cleanup goes into RestoredScannerActivity: its view casts, the D.a call and its ScanTask start. SplashScreen's two view casts go too, so the screens stay consistent. There is no new logic to test. A check should confirm that the project compiles, that each screen still finds its views, and that each ScanTask still receives its own scope: "all" here and "restored" on the other screen. It should also confirm that the restore toast still appears with the short duration, and that the context null-check still resolves to the same D.a overload as before.